In the screen number view, the field holding each tick's thumb X position is named `List`. That shadows the familiar `java.util.List` type and says nothing about what the field holds. It should get a descriptive name so the drawing code reads clearly and is less error-prone. Behaviour must not change.

In the draw loop, the view draws a gray vertical line at each tick. It appends `SumI + itemSpacing - bitmapW` to an `ArrayList<Float>` field until the list's size equals `itemLength - 2`. The comment says the list is filled on the first draw and left alone after that. The field is literally called `List`, which looks like the interface type, hides its purpose, and invites confusion wherever it is read. I am renaming it to `tickThumbX`, which matches the comment: each tick's X, offset by the thumb bitmap width. I am keeping the type, the initializer and the fill condition as they are.

A plain rename is enough. Changing the field's type or visibility would go beyond what is needed. Every reference to the old name must be updated. That includes the draw loop, and probably the touch handling or `abs`-based snapping logic that reads these positions, which still needs a look so nothing is left pointing at `List`. A test should check that the tick positions collected after the first draw are unchanged. It should also check that the list stops growing at `itemLength - 2` entries on later draws.